The shared helper class `c` in `android.support.v4.media` exposes single-letter methods (`v`, `x`, `y`, `b`, `d`). Call sites across the app, such as the `h` runnable, read as noise. The helpers should carry descriptive class and method names so readers can tell what each call does, with no change in behaviour.

In `h.run`, cases 0 and 28 call `c.v` on either `this.receiver` or `this.payload` and then `throw null`. Nothing about `c.v` says what it does. From how it is used just before an unconditional throw, it probably casts its argument to a type the code never implements. The other helpers are just as opaque. `c.x` takes a JSONException, a StringBuilder prefix and a tag, and probably appends the message and logs it. `c.y` tests whether an edit field is blank. `c.b` adds its int arguments, and `c.d` probably shows a progress dialog and builds an API interface.

I'm renaming the class to `AppHelpers` and each method after its job: `castToUnimplementedType`, `appendMessageAndLogError`, `isBlank`, `sum` and `showProgressAndCreate`. Every call site has to move in the same step, in Java and Kotlin, including fully qualified references. I'm not wrapping the old names in aliases, so no dead indirection is left behind. The `throw null` lines after the cast call stay exactly as they are.

A test should confirm that the project compiles, that no references to `c` remain, and that each call site keeps its original behaviour.